Tapping a draft in the Drafts folder goes wrong when its requests fail. If loading the draft fails, the app retries on its own, possibly without end, and the draft cannot simply be tapped again. If the draft has an attachment that cannot be fetched, the draft never opens. The wanted behaviour is that a failed load lets the user tap the draft again, and a draft whose attachment does not arrive still opens, just without that attachment.

Today the draft-click request's onFailure in MailListFragment only logs and calls refreshToken(), so a failure can start a loop of repeats. It also never resets draftClicked, so the row stays locked. I want it to act like the offline case: log, set draftClicked back to false, and let the user tap again. In the attachment download, the token request's onFailure only logs. The download's onFailure shows a message and dismisses the progress dialog. Neither removes the head of the queue or calls the callback, so newMailFromDraft probably never gets its results. I'll add a local skip() that drops the current element and then either loads the next entry or dismisses the dialog and calls callback(reuslts). That matches how an entry outside the cache dir is handled. Both failure paths call skip(), so the draft opens without the missing file.

The test in ComposeTest should pin down each case. The draft gets a Kuchen.txt attachment, and mail/view answers with HTML twice. Each tap must then cause exactly one request, which rules out automatic repeats, and the third tap opens the compose screen. On that third tap, a later mail/view call still gets HTML, which probably makes the request before the download fail. After the draft is discarded, mail/view returns the body and mail/downloadattachment returns 404. The draft must still open.